The YooKassa billing class no longer builds against the rest of the app. The game-service holder on the activity has a new class name and field name, the launch config exposes the app's package name under a different field, and the payment response handler has been renamed. Separately, when a session is started with an unsupported mode, the error message names the wrong value, so logs and listeners see a misleading mode. YooKassa billing should compile again, build the customer id from the same data as before, and report the mode that was actually rejected.

When building the customer id, the class reads `activity.signInHolder` as a `SignInHolder` and takes its `gameService` field. The holder is now `GameServiceHolder`, which keeps the service in a field called `service`. `GoogleBillingManager` already reads `holder.service`, so I follow the same pattern. The app id part of the customer id comes from `launchConfig.appId`. The engine root now reads `launchConfig.packageName` for the same purpose, so I switch to that. The "<app id>|<player id>" format and the empty-string checks stay as they are. The signed-in test keeps reading `signedIn` on `GameCenterManager`, which matches what `GoogleBillingManager` now uses.

The initiate_payment request passes `new PaymentResponseHandler(this)`. That handler now goes by `PurchaseResponseHandler`, so I update the reference. I still need to check that its constructor takes the billing instance in the same way, and that its callback matches the renamed `ResultCallback.onResult` that `AMTRoot.onGSRequestFinished` now calls.

The behavioural bug is in session start. The guard rejects any `mode` other than `MODE_CONSUME` or `MODE_QUERY_PRODUCTS`, but the message is built from `SessionModes.nameOf(state)`. That names the current session state instead of the rejected request. Passing `mode` fixes it. `nameOf` falls back to "UNKNOWN(n)" for values it does not know, so a bad mode stays readable. A test should start a session with an unsupported mode and assert that `onError` receives `INVALID_PARAM_ERROR` with a message naming that mode. A second test should check that a signed-in player produces a customer id made of the package name and the player id.